A team can enter one discipline with several starters (sub-teams), but a heat list entry does not know which starter it stands for. As a result, heat participants cannot report their sub-team index, and every starter shows the same athletes. Each entry should carry its own starter and athletes.

Right now DisciplinListItem holds only the athlete and the DisciplinList, and getStarterIndex always returns null. The item drops the mapper that produced it, so the starter index that lives on DiscListTeamMapper is lost. The retrieval service then looks up a team's athletes by scanning all of the team's mappers for the discipline. With more than one starter, that scan merges the assigned athletes of all of them. I'll keep the mapper on the item through a new constructor, and getStarterIndex will read it from a DiscListTeamMapper. Storing only an Integer would be smaller, but consumers also need getAssignedAthletes from the same mapper.

Edge cases: items built with the old two-argument constructor have no mapper, and athlete mappers are not team mappers. Both must still return null. The persistence layer has to pass the mapper in getDisciplinListItems and take a starterIndex when it creates or looks up lists. A test should pin down that two starters of one team in one discipline produce items with distinct starter indices and distinct athlete sets.